The socket service posts its foreground notification without a small icon, and the system refuses such a notification. The chat tests miss this because they only check that some foreground notification exists. They also never cover what the chat screen shows when the socket drops and the server no longer accepts the stored token. The user should see a disconnected notice, then a reconnecting notice after tapping send, then the disconnected notice again. A few other checks are fragile: the voice test hardcodes a one-second duration, and several list reads rely on a fixed idle wait.

In SocketService the foreground notification comes from a NotificationCompat.Builder on channel "42", with nothing set on it except what follows. No small icon is ever set. A real device refuses a foreground notification without one, so the service that keeps the chat socket alive can fail on-device. Robolectric does not enforce that rule. In the chat test, the check that opens a chat after Bob sends "Hi" only asserts that getLastForegroundNotification is non-null, so it passes either way.

The fix in the service is to set a small icon on the builder. R.mipmap.ic_launcher is the obvious choice because it already ships with the app, and a dedicated status-bar icon can come later. That needs the app's R import in the service, plus a short comment explaining why the icon is mandatory. On the test side I'll tighten the assertion to getSmallIcon() being non-null. Then the test actually pins down the condition the system checks, and a missing icon fails the test.

The second gap is reconnection after the server forgets the session. At the end of the send-after-reconnect test, the screen has already recovered once ("Back again" reaches Bob). I'll extend it by calling /api/member/login/out.json with the Authorization value read through SharedPreferencesUtil, so the server drops the token. Then I'll force SocketManager.socketClient.disconnect(). The observable contract is on screen.tipDialog. It should first show the socket_disconnected string. Tapping textSendBtn should show socket_reconnecting right away. Because the token is dead, the dialog should then fall back to socket_disconnected, and SocketManager.connectStatus should end at SocketConnectStatus.SocketConnectError. The reconnecting check must be a plain assertTrue immediately after the click, not an await, because the state is transient. The other two text checks need await, since they depend on network round trips. I still need to confirm that the reconnect path really goes through the error state when the token is rejected, and doesn't retry quietly forever.

The voice test currently expects the duration label to read exactly "1''". The recorded duration comes from real elapsed time, so that literal is timing-dependent. I'd rather read duration from the message Bob received and check that the row's tvDuration matches that value followed by "''". I'll also assert the duration is at least 1, so a zero-length recording still fails.

Several places, openConversation, listRowText and the card chooser, idle the main looper for 100 ms before calling findViewHolderForAdapterPosition(0). The real need is for the RecyclerView to lay out a frame, and a fixed 100 ms is a guess that expresses that poorly. I'll route these through a frame() helper so the intent is named in one place. I need to check that it advances the looper far enough for layout to bind position 0. The 500 ms idle after building ChatActivity in openConversation is a separate wait, and I'll leave it alone.

What the tests should pin down after this: the foreground notification carries a small icon; a logged-out token turns a reconnect attempt into disconnected, then reconnecting, then disconnected, with SocketConnectError as the final status; and the voice duration label matches what was sent. Also, sending after logout must not leave the dialog stuck on reconnecting.